The music player test's seek-bar drag always puts the finger down at the bar's left edge. That only works if the thumb sits at the start. Once the screen's own progress updates have moved the thumb, the press lands away from it. The bar then keeps that offset, so the thumb does not end at the fraction the test asks for. The drag should reach the requested fraction wherever the thumb starts.

Separately, reaching the music tab repeats the first-run steps inline. It should go through the shared first-run path instead.

Right now `drag(SeekBar, float)` sends the ACTION_DOWN at `getPaddingLeft()`, which assumes the thumb is at progress zero. The player updates the bar's progress as playback runs, so by the time the test drags, the thumb may already be further along. The bar keeps the finger's offset from the thumb's centre, so a press off the thumb shifts where it ends up. The fix is to land the finger where the thumb actually is. I compute that from `getProgress()`, relative to `getMin()` and `getMax()`, across the padded track width. The move and up events still go to the target fraction of that width. I would rather not adjust the target by the offset, because that would copy the bar's internal touch logic into the test. Pressing on the thumb matches what a user does. This assumes `getMax()` differs from `getMin()`; if they were equal, the division would not give a usable position. The test should pin down that the final progress matches the requested fraction even after playback has moved the thumb.

In `openMusicTab`, the launch, the 30-second settle and the three taps through language, selection and skip move into `AppRunner.throughFirstRun()`. That helper has to carry the same steps, so its body still needs a check. The tap on `nav_music` and the check that `MainActivity` is showing stay as they are.